Several adapters use local variable and parameter names that no longer match what they hold. In the picture-center adapter, the branch for the right-hand big-image layout casts the holder to ThreeRightViewHolder but calls the local threeViewHolder. That reads as if it were the three-image layout and makes the two branches easy to mix up. The variable should be named after the holder type it holds, so a reader can tell at a glance which layout is being bound. Nothing should change for the user.

In the ThreeRightViewHolder branch, the code casts the holder and stores it in a local called threeViewHolder. Through that local it sets the title from homename, loads pics 0, 1 and 2 into leftIv1, leftIv2 and leftIv3, fills tvTime, tvNum and tvViews, and attaches the click listener to llPic. The behaviour is fine. The trouble is the name: it suggests a different holder class, probably the one used by a sibling branch. Anyone scanning the method could edit the wrong block.

I'll rename the local to threeRightViewHolder so it mirrors the cast type, and update every use inside the branch. I'm not extracting a helper method or merging this branch with the others. The goal is a pure naming cleanup with no risk to binding order or listeners. The same pattern runs through the related adapters. SearchPicAdapter gets the identical rename in its ThreeRightViewHolder branch. Elsewhere, vague names give way to descriptive ones: item_bottom_view becomes view, linearLayoutManager2 (which holds a StaggeredGridLayoutManager) becomes layoutManager, totitle1 becomes titles, and tmpItemClick becomes onItemClick. In SearchListAdapter, a local named type shadowed the field type; renaming it to fileType removes the shadowing.

The onClick body needs a check, because the anonymous listener may refer to the holder. Any reference there must follow the rename or the code won't compile. Nothing observable changes: the same images go into the same slots, and the guard against a null pictureCenterBean or pics is untouched. A test would only need to confirm that the ThreeRightViewHolder row still binds the title, three images, time, count and views, and that the llPic click still reaches mOnItemClick when it is set.